The local entity classes are being moved into per-feature packages and renamed, so the profession DAO no longer builds against them. The profession DAO should insert and page the renamed profession entity and follow the same paging-method signature as the other DAOs.

Right now ProfessionDao imports Profession from the flat entity package. Its insertAll takes a List<Profession>, and lisProfessions(limit, name) returns a PagingSource<Int, Profession> for a LIKE query on professionName, sorted ascending. Since the entities move into feature packages such as entity.profession, that import breaks. I point the import, insertAll and the PagingSource type at ProfessionEntity, and rename the insert parameter to match.

The application, employee, contract, task and project DAOs are being switched in the same way. Their paging methods all now take (classHash: Int, source: String), so I give lisProfessions that signature too, for consistency. The @Query text still binds :name, so I need to check that Room can resolve that placeholder against the new parameter names. The deleteProfessions query and the REPLACE conflict strategy stay as they are. Callers of insertAll and lisProfessions probably need updating. A test should insert entities, confirm that REPLACE overwrites duplicates, and confirm that paging returns professions in alphabetical order.